In the Spanish menu text class, several parameter names describe the wrong thing. getStatusLabel calls its input a status, but it builds the label for a buddy's status from the buddy's name. getConfirmDeleteMessage calls its input a buddy, and getConfirmDeleteItemMessage calls its input a place. The base StringResources names the delete-confirmation argument a location name. Readers and translators are misled. Please make the names and the comment say what the values really are, and keep the same wording in the other language packs. The output text must not change.

Today getStatusLabel takes a parameter named oldStatus. It keeps inputs of up to 9 characters whole and appends " Estado". Longer inputs keep the first 8 characters, then "...." and " estado". The German pack's doc comment describes this same argument as a name, and the label reads as a buddy's status, so I call it buddyName. I also change the comment so it talks about names. For getConfirmDeleteMessage, the base StringResources already calls the argument locationName, so I use that name. For getConfirmDeleteItemMessage, item matches what the Dutch pack uses. In Java, parameter names do not affect overriding or call sites, so only the overrides' signatures change and no caller has to change.

I keep every string literal, the 9-character cut-off and the substring bounds exactly as they are, because the goal is clarity with no change in behaviour. The Danish, French, Dutch, default and German packs get the same renames so the packs stay consistent. A test should pin the current outputs: a 9-character name, a 10-character name, and each delete message wrapping its argument in quotes.